Component styles now hold their spacing and padding as plain numbers instead of Compose `Dp` values. The timeline card still passes its bar paddings and action spacing straight into layout calls that expect `Dp`, so it no longer fits the style types. The card should render exactly as before, with the same gaps, and stay consistent with the other components that take these style values.

Today `TimelineCardContent` feeds `style.barStartPadding` into the end padding of the fixed-width start-time box. It feeds `style.barEndPadding` into the start padding of the weighted preset column and `style.actionSpacing` into `Arrangement.spacedBy` for the action row. All three are used as if they were already `Dp`. The style fields are becoming raw numbers, probably so styles can be built or decoded without Compose units, and at that point these calls stop type-checking. I could keep a `Dp`-typed accessor on the style class, but that would pull Compose back into the style model. The other components (graph summary, price cap bar, cost list item, usage indicator card, step list) convert where the value is used, so I do the same here with `.dp`. `.dp` works on Int, Float and Double, so whatever numeric type the style uses will work. I need to check that `androidx.compose.ui.unit.dp` is imported in this file. `SizeToken`/`SpacingToken` values already go through `toDp()`, so they stay as they are. The existing behaviour where the card's modifier padding is applied twice to the preset column is not something I'm touching.

A test, such as a screenshot or layout test, should confirm that a bar start padding of N gives N dp between the time slot and the bar. It should also confirm that action buttons are spaced by exactly `actionSpacing` dp.